In the share preview dialog, a photo whose PNG is already in the local cache fails to load or share. The cache lookup succeeds, but the cached file is not the one that gets decoded. Cached pixel images should load straight from the cache without a download, so sharing works offline and quickly.

When neither file1 nor file2 exists, the code asks PixelBitmaps.getPngCacheFile(photo.getId()) whether a cached PNG is there. If it is, the code then calls decodeFileObservable on file1. But we only reach this branch because file1 does not exist, so the decode almost certainly fails and saveCallback.onFailure fires. The cache hit never gets used. The lookup's return value is thrown away, and only its null check is kept.

The fix is to store the result of getPngCacheFile in a local variable, check that for null, and decode that file. That calls the lookup once, as before, and uses the exact path it found. The download branch stays as it is. A test should cover three cases: when only the cache file exists, saveCallback.onSuccess gets a bitmap decoded from the cache and no download starts; when no cache file exists, the download path runs; and a corrupt cache file still goes to onFailure.